Two update-download tests in StartRulesTest wait for the download to finish by watching the dialog that appears after tapping update. They are unreliable: they can pass before the download is actually done, or wait on the wrong dialog. The waits should only finish once the activity no longer shows any dialog.

Today both tests tap R.id.update, then take whatever dialogOf(main) returns at that moment. They treat it as the progress dialog and wait until it stops showing. That assumes the progress dialog is already the current dialog right after the tap. If it appears a little later, the captured reference may be the update prompt, which closes at once. Then waitUntil returns before the download has run, and assertTrue(apk.length() > 0) or assertFalse(apk.exists()) checks a half-finished state.

I will drop the captured Dialog and wait until dialogOf(main) == null. That condition holds only after the activity stops presenting any dialog, whichever dialog was up at the moment of the tap. It probably depends on dialogOf returning null when no dialog is showing, and I still need to confirm that. The tests should pin down that the APK has content after a successful download, and that it does not exist after the failing one, both checked only after all dialogs are gone. The Dialog import may then be unused.